When a course is deleted from the course detail screen, the home screen's course list keeps showing it until the app is refreshed some other way. The same stale list appears after adding a course through search. Separately, searching notes on the detail screen misses notes that were loaded after the screen opened. Home should refresh right away, and note search should cover the loaded notes.

In CourseDetailActivity, the delete success callback hides the loading indicator and calls finish() without setting a result. HomeActivity's onActivityResult therefore has nothing to act on, and its list goes stale. I'll call setResult(RESULT_OK) before finish() there, and do the same in SearchCourseActivity's onCourseUpdated. Then HomeActivity can call getCourses() when it gets RESULT_OK for REQ_DELETE_COURSE. That refetches only when something actually changed, rather than reloading on every resume. I still need to check that HomeActivity launches the detail screen with startActivityForResult using that request code, and see how the search screen's result reaches it. Otherwise the result is never delivered.

The detail screen keeps a tempNotes list that the SearchView query filters against. When course data loads, notes is refilled but tempNotes is not, so filtering runs on an empty or stale copy. After repopulating notes, I'll clear tempNotes and copy notes into it, and that copy should also cover the empty-notes case. A test should check three things: after deleting a course, home no longer lists it; after loading, a note query matches loaded notes; and a course with no notes gives an empty search.